The field-ID accessors in ArchiveServiceFilters take their parameter as a bare `i`. That name says nothing about what the integer is, and several sibling model classes use other names for the same thing, such as `tagId` or `v`. Anyone reading these switch-on-last-digit lookups has to work out that the argument is a field identifier. I want the parameter named consistently and descriptively across getBinaryFieldDefByID, getFieldValue and setFieldValue, matching the other generated-style models, with no change in behaviour. The aim is to make the dispatch code easier to read and review.

Today getBinaryFieldDefByID, getFieldValue and setFieldValue each take an `int i`. They switch on `i%10` and then compare `i` exactly against 10007303, 3552281 and 13288137. The two getters fall through between cases and end at `default` returning null. The setter breaks after each case. The code is fine; the problem is readability. A lone `i` looks like a loop counter, and the inline comments have to explain what it is, for example the line "10007303 % 10 = 3".

I am renaming the parameter to `fieldId` in all three methods and in every use inside them. The other models, DataSetEntity, DataSourceEntity and DataInterface, are getting the same rename from `tagId` and `v`. That gives one vocabulary across the CVClass implementations. `fieldId` fits better than `tagId` because the methods deal in BinaryFieldDef and field values, not tags.

I am only renaming, not restructuring. The code itself suggests a cleaner dispatch, such as an exact-match switch with no fall-through. I am leaving that alone. The fall-through is described in the existing comments, and changing control flow would turn a naming change into a behaviour change that needs its own review. The existing comments don't name the parameter, so they stay accurate.

Because this is a rename of a method parameter, callers and the overridden interface signatures are unaffected; parameter names are not part of the Java signature. Behaviour should be identical, including the edge cases the comments mention. A negative ID gives a negative remainder and reaches `default`. A matching digit with the wrong value returns null in the getters and is ignored in the setter. A test should pin this down by checking:
- each of the three known IDs round-trips through setFieldValue and getFieldValue;
- getBinaryFieldDefByID returns the matching FieldDefs for each ID;
- an unknown ID with the same last digit, such as 10007313, and a negative ID both yield null and do not change state.